The expression reader accepts more than the syntax it is meant to cover. It takes parenthesised expressions and stray semicolons, resolves a wide set of string escapes, and lets a filter's endNode swap out finished nodes. The filter contract and expression classes now say that the parser keeps every node as built, so the parser no longer matches them. The reader should accept only symbols, strings, numbers, h[...], {...}, rules and comments. Anything else should be reported as a syntax error. In strings only \n, \" and \\ should be resolved, with other escapes kept as written.

Right now MExprParser.parse drops comment tokens and then loops over what is left. It skips any ";" token on its own. parsePrimary handles "(" expr ")" as a grouping form. end() hands each finished MNormal to filter.endNode and uses whatever comes back, unless that is null or MExpr.ENULLexpr. unescape handles \n, \t, \r, \b, \f, \", \\, \:hhhh, \.hh and backslash-newline, and leaves any other escape as written. All of that goes past the syntax that PacletInfo.m and PacletSite.m files use. Part of it also no longer fits the rest of the package. MExprFilter.endNode is now documented as having its return value ignored. part(0) no longer returns the head, and sameQ compares printed forms. A parser that still swaps in filter results contradicts that contract.

I'm narrowing the reader rather than documenting the extras. A semicolon, "(" or ")" reaching parsePrimary will fall through to the final branch and throw SyntaxError at the token's start. That gives isParseError, getCharPosition, getLine and getColumn a precise location, with no special case needed. The class comment and the grammar comment above parsePrimary lose "(a)" and the parenthesis alternative, so they describe what is really accepted.

For end(), I'll still call filter.endNode when a filter is set, because startNode/endNode pairing is how filters follow nesting. I'll drop the return value and always give back the normal as built. That matches the interface comment and the narrowed ENULLexpr doc in MExpr. Filters that used to rely on replacement will need a look.

unescape becomes a short loop. On a backslash it takes the next character. 'n' turns into a newline. '"' and '\\' stand for themselves. For anything else it writes the backslash back before the character. So \t, \:hhhh and backslash-newline all come through verbatim, as the new doc comment says. One edge needs care: the old code guarded against a backslash right before the closing quote, and the new loop does not. I believe the tokenizer never closes a string on an escaped quote, so that shape should not arrive here. I still need to check that in SyntaxTokenizer rather than assume it.

I'm also taking the resets of next and parseError out of parse. I have to confirm where those fields start out. I also need to check whether a parser instance can be asked to parse more than once. If it can, state from the earlier run would carry over, and that would be a defect. The tokens list is built at the top of the same method, so the check is only about those two fields. Callers that fed the parser semicolon-separated or parenthesised input also need a look. I'll check the paclet file readers for whether they can still meet such input.

Tests should pin down the following. "(a)" gives a parse error whose position is the "(". "a; b" gives a parse error at the ";". "x -> {1, 2.5, \"s\"}" still parses into a Rule with a List. For strings, "\"a\\nb\"" yields a real newline, while "\"a\\tb\"" keeps backslash-t as two characters. \" and \\ collapse to one character. A filter whose endNode returns a different expression must leave the parsed tree unchanged, yet still see endNode for each compound, innermost first. A trailing backslash right before the closing quote deserves a test too, once I know what the tokenizer does with it.